Logging a new push token should still show only the first 20 characters. It currently goes through a project-local string helper whose argument order and behaviour have to be looked up. Use the standard Kotlin string routines here, consistent with the rest of the app, so readers can see the intent at a glance.

In onNewToken, tokenPrefix comes from text.Strings.truncate(20, token). It is logged with an ellipsis before the topic "host_update_novaplayer" is re-subscribed. The comment says only the first 20 characters go to the log, never the full token. The helper puts the count first, and I would have to check its source to know how it handles tokens shorter than 20. Other classes are moving their blank checks, trims and prefix takes onto kotlin.text.StringsKt. This service should follow, so I replace the import with kotlin.text.StringsKt and call StringsKt.take(token, 20). The receiver comes first, and a shorter token comes back whole. Since text.Strings is still used elsewhere for split, I only drop the import here.

The logging and subscription flow otherwise stays as it is. A test should pin down that a token longer than 20 characters logs exactly its first 20, that a shorter or empty token logs unchanged without throwing, and that the topic string is the same.